On the Euro protocol contact editing screen, a failed address request can bring the app down. This applies both to the request that normalizes the address and to the request that fetches suggestions as the user types. Such a failure, for example a network error, should be logged and should not crash the app. Separately, the helper error under the address field does not always reflect the current state. It should be recomputed from up-to-date state, including whether the field currently has focus, each time the user moves focus.

Both address requests subscribe to their `Single` with only a success callback. In RxJava, an error with no error consumer goes to the global handler, which normally crashes the app. A timeout or server error while normalizing or fetching suggestions therefore kills the screen. The fix is to pass an error consumer that logs through `Timber.e`. Nothing else needs to happen on failure: suggestions simply stay as they are, and the normalized data is not applied.

For the address error, the focus listener ignores `hasFocus` and only re-emits `addressHandler.text`. The error logic probably needs to know whether the field is focused, so I record that in `isAddressFocused` before notifying. I still need to check that this property exists in the class and that `addressError` reads it. `normalizedAddressValidator` is built once, at construction, with the `addressError` value it sees at that moment. Because of initialization order, or later reassignment, it can hold a stale or uninitialized reference. I make it a getter that builds a fresh `DynamicErrorValidator`, whose lambda calls `addressError()` at evaluation time. That is cheap, and it avoids caring where `addressError` is declared. `addressValidator` stays eagerly built from `addressHandler.text`. If it uses `normalizedAddressValidator` internally, that use now always gets current logic, which is worth checking.

Tests should check three things. A failing normalization or suggestion `Single` must not throw and must leave state untouched. A focus change must update `isAddressFocused` before the text re-emission. The dynamic error must reflect the latest normalized response and focus state, not the state at construction.